The helper class in com.bytedance.sdk.openadsdk.core.OY that maps locations to prayer-time calculation methods has meaningless names. The class is U_2 and its methods are K, J, F, I and H. Every screen that fills the calculation-method spinner, resolves a method by id, or picks one for a country has to call these opaque names. That makes the callers hard to read and easy to misuse. The class and its methods should carry names that say what they do, and every caller across the app should be updated. Behaviour must not change.

Right now this activity's handler message 7 replaces times.adConfig with U_2.F(p.key) for every pair whose key is above 15, so the last such pair wins. setupSpinner then fills places from U_2.K(this, times) and selects U_2.J(times.adConfig.displayId, places). Other places use the same helper in the same way: LocationFragment, MasjitDeailActivity, PrayerPagerAdapter2, TimerHandler and CountdownHandler2. LocationFragment also constructs it with a high-latitude flag and calls H(regionId, label), and MasjitDeailActivity calls I(displayId) to get a methodId. Nothing about a single-letter name tells a reader that K builds the list for a city, J finds the index of a displayId in that list, F returns the method for an id, I gives the calculator method, and H chooses one for a country.

I'm renaming the class to CalculationMethods. K becomes forCity, J becomes indexOf, F becomes byId, I becomes calculatorMethod and H becomes forCountry. Adding wrapper methods beside the old names would leave two ways to do each thing, so a straight rename is better. I'm keeping the package, because many call sites refer to it by its fully qualified name. I'm also leaving all the logic alone: the key > 15 check, the cachedTimes rule that requires a positive value for the selected id, and the spinner pattern of removing the listener, selecting, then reattaching after 100 ms.

What else has to change is every reference in the project, including the fully qualified ones and any files not yet checked. A search for U_2 must come back empty afterwards. A test should check that forCity, indexOf and byId return the same results that K, J and F returned for a few sample configs. It should also check that the spinners still open on the same initial row.